The download endpoint serves whatever file the link's `fileUrl` parameter names, even when that does not match the record given by `id`. A download should always return the file stored for the requested record, so a stale or altered link cannot serve different content.

Right now `handleRequest` takes `fileUrl` straight from the request through `ParameterTool.getParameterString`. It uses `id` only to look up the `BatchFile` and borrow its file name. So the name comes from the database record while the content comes from the link. The two can disagree, and the record has no say over which file is actually read. The record already carries the stored location in `getFileTextId()`, so I will take it from there, inside the same `null != batchFile` branch that sets `fileName`. I will stop reading the parameter rather than keep it as a fallback, because a fallback would bring back the same mismatch.

The edge case is a missing `id`, or an `id` with no matching `BatchFile`. Then `fileUrl` stays null. The code further down that opens the file probably needs a look to confirm it handles null cleanly instead of failing. `fileType` is still read from the request, and I am leaving that alone. Existing links that pass `fileUrl` still work, because the parameter is simply ignored. A test should check that a request whose `fileUrl` differs from the record still returns the record's stored file. It should also check what happens when `id` is absent or unknown.